The AppBox install and display code has collected a lot of IDE and lint warnings. There are locals that are declared as null and then assigned on the next line, casts the compiler already makes redundant, fully qualified references to Build when Build is already in scope, and an SDK check that tests two bounds where one is enough. The floating icon view also computes display metrics it never reads. These warnings bury the ones that matter and make the version-dependent install path harder to follow. I want the warnings cleared without any change to install behaviour or icon placement.

Right now installPackgeAPI28 and installApk both declare toInstall as null and assign it on the next line. The random fallback in the icon selection stores nextInt into a temporary, ry, only to copy it into first_id. The grid binding casts box.appGridView.items.get(ppos) to AppInfo. One log line and one condition spell out android.os.Build even though the same code already uses plain Build. None of this is wrong. It is noise, and each instance raises a warning that hides more useful ones.

The branch that deserves real thought is the install condition. It reads SDK_INT < M || SDK_INT < N. M is the earlier release, so any value below M is also below N, and the first operand can never make the whole expression true by itself. The expression is therefore exactly SDK_INT < N. On those devices the code uses Uri.fromFile and startInstall. On N and above it takes the other path. Collapsing it to the N check keeps every device on the same branch as before, and it reads as what it is: the file-URI cutoff. I considered whether the M bound was meant for something else, such as a runtime-permission step, but nothing in that condition acts on M separately. Keeping it only suggests a distinction that isn't there.

The AppInfo cast can go only if items is declared with AppInfo as its element type. That is probably the case given the warning, but I still need to confirm the declaration on appGridView. In BoxIconView, dropping the cast on findViewById relies on the generic findViewById signature, which depends on the compile SDK level, and that level still needs a check. The DisplayMetrics there is filled through getMetrics and then never read, so that call, its local and the import can all go. The vertical position still comes from getDefaultDisplay().getHeight() divided by two. Inlining the "appboxicon" name into the getIdentifier call keeps the same runtime lookup, so the host package must still supply that layout.

There are edge cases to weigh. The random index is still drawn with nextInt(iconView.order.size()), so the bounds are unchanged, and an empty order list fails the same way it did before. Joining the toInstall declaration with its assignment changes nothing about FileProvider.getUriForFile or the ".fileProvider" authority. The O-level canRequestPackageInstalls checks are untouched. Other warnings of the same kind probably live in neighbouring classes and deserve the same pass, but each one should be checked on its own merits rather than removed by reflex.

A test should pin down the behaviour this cleanup must keep. Below N, installation goes through the Uri.fromFile path, and at or above N it does not. This is the one boolean expression whose form changes. I would also confirm that the floating icon still inflates from the appboxicon layout and sits at x 3 and half the display height. I would confirm that a missing preferred icon still falls back to a valid random index.